The full-screen logout dialog sets up its window with bare magic numbers: a feature id of 1, a window type of 1000, and an API level of 28. It also applies a pointless non-null assertion to a style resource id. Readers cannot tell what these values mean without looking them up. The code should read clearly, using the platform's named values, and behave exactly as it does now. The same cleanup applies to the sibling verify-check dialog and other views.

Today `LogoutDialog` passes `R.style.NormalDialogStyle!!` to the `AlertDialog` constructor. A resource id is a plain non-null Int, so the `!!` does nothing and only adds noise. In `onCreate` it calls `supportRequestWindowFeature(1)` before `super.onCreate`, and that ordering matters because features must be requested before content is installed. It calls `window?.setType(1000)` and gates the display-cutout mode on `Build.VERSION.SDK_INT >= 28`. Each number matches a framework constant: 1 is `Window.FEATURE_NO_TITLE`, 1000 is `WindowManager.LayoutParams.TYPE_APPLICATION_PANEL`, and 28 is `Build.VERSION_CODES.P`, the level that introduced `layoutInDisplayCutoutMode`. I want the code to say what it means.

I can swap in the named constants directly. Their values are identical, so behaviour cannot change, and that is better than adding comments next to the literals. I need one new import for `android.view.Window`. `WindowManager` and `Build` are already used. I keep the call order the same, particularly the feature request before `super.onCreate`. `VerifyCheckDialog` copies this window setup, so it gets the same edits. The same literal-to-constant cleanup is probably worth doing in other files too, such as the layout-param -1/-2 values and the SDK level checks. No new tests are needed because the values are the same. A quick manual check that the dialog still opens full-screen with no title is enough.